On the create-event sheet, the text typed into the field that shows the title error never becomes the event's title. Whatever is entered there goes into the event's end time, so the title stays empty and its error probably keeps showing. The end time can also be overwritten with free text. Typed text should become the event's title, and opening an existing event for edit should show its title in that field. Without this, events created from the add menu cannot carry a proper title to the backend, the stored events or the event lists.

The binding class wires the endTimeInput view two ways to registration 8. The inverse listener, endTimeTextListener, reads the input's text and writes it into viewModel.getToTime(). The forward path in the dirty-flag block for 0x3000100L registers viewModel.getToTime() as registration 8 and pushes its value back into the view. The layout wrapping this input, endTimeLayout, is the one that shows the title error. So this field acts as the title entry, but it is bound to the end-time LiveData. As a result, title is never filled from the UI. ToTime also receives text that is not a time, and the field name and comments around it are misleading.

I am retargeting both directions at viewModel.getTitle(). The listener's setValue target and the forward registration must change together. If only one changes, the field would write to one LiveData and display another, and edit mode would show the wrong value. I am keeping the existing field names, endTimeInput, viewModelEndTime and registration 8, rather than renaming them through the class. Those names are odd, but other registrations and dirty flags are keyed to them. I am updating the comments so they say title. The separate viewModelToTimeGetValue path for the real to-time stays where it is.

A test should drive the sheet from the home screen and type a title into this field. It should then check three things: the title reaches the backend replacement and Room, the title appears in both tabs, and the end time is not polluted by that text. Reopening a Calendar-tab row for edit should show the stored title in the same field. It is probably worth checking that clearing the field brings the title error back.